When I open a framing preset's composition guide from the camera and press Back, the camera page comes back without that preset's overlay. The view model still holds the preset, so the preview should show its guide, title and subtitle again instead of looking unframed.

The camera content keeps what the preview overlay shows in composer state: automatic zoom, guide, angle guide, overlays by aspect ratio, title and subtitle. All of these start at null. The framing selector callbacks fill them only when a preset is picked. Going to the composition guide and coming back recomposes the page, so these slots restart empty, even though the view model still holds `activePreset`. My plan is to seed each slot except the zoom slot from `activePreset` when it is non-null and not the "off" preset, using `ComposeHelpers.isOff`. I leave the zoom slot at null, probably so that returning does not re-trigger the automatic zoom. Re-running the selector on return is the alternative, but it would bring back its toast and onboarding, so seeding only the initial values is the smaller change.

In the test, after the info button opens another preset's guide, I press Back. Then I assert that the screen contains the L Composition image with the `framing_l_composition_4x3` painter. I also update the class comment to describe this.